ScreenLambda, the recomposition callback for PaymentMethodsList, implements a raw Function2, and its invoke takes and returns Object. Kotlin callers and the compiler therefore cannot see that it is a (Composer, Int) -> Unit composable callback. It should declare that type so it type-checks where such a callback is expected.

Right now ScreenLambda implements raw Function2 and overrides invoke(Object, Object) returning Object. Inside, it casts o1 to Composer, and it only null-checks o2 as an Integer through getClass(). The restart logic after that forces bit 1 and takes the other bits from the captured state. Because the interface is raw, any Kotlin site that wants a Function2<Composer, Int, Unit> needs an unchecked cast. At least one Kotlin file probably wants to use this class under an alias, so the type needs to line up. StateActionLambda and GiftCardCallbackAction are getting the same parameterization, so I'm keeping ScreenLambda consistent with them rather than wrapping it in an adapter lambda.

I parameterize it as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. The existing casts become redundant but stay harmless. The getClass() call on o2 still throws on null, and the generated bridge method keeps erased callers working. The body has to return a Unit value, so I need to check that every return path yields Unit.INSTANCE and not some other object. A test should call invoke through both the typed signature and a raw Function2 reference. It should check that the captured arguments reach PaymentMethodsList in order, with bit 1 set.